The race list adapter is out of step with the RecyclerView list-adapter API and the rest of the app. Its view-holder factory takes a RecyclerView parameter where the framework passes a ViewGroup, so the method probably does not override what it should. It reads the differ's list field directly instead of the adapter's public current list. It imports the click dispatcher and icon helper from packages that no longer seem to match. The click handler that lives outside the adapter also needs to read the row at a position. The other list adapters need the same alignment.

Today RaceListAdapter binds each SelectableRace by reading differ.currentList to find the last index, which decides whether the trailing spacer shows. It colours the title from theme.DrawableIcons when the row is selected. Its onCreateViewHolder is declared with a RecyclerView parent, yet ListAdapter's contract passes a ViewGroup. With the narrower type the method is probably not a real override, so @Override should reject it, or the framework would never call it. Reaching into the differ field ties the adapter to ListAdapter internals. getCurrentList() is the public route to the same list and keeps the last-row check tied to what was last submitted.

The outside click handler, presumably DispatchLambda, gets this adapter passed in. It needs the SelectableRace at a clicked position, but ListAdapter.getItem is protected. I could add a new accessor like the itemAt method SponsorAdapter is getting. Overriding getItem as public and calling super keeps the familiar name, and most sibling adapters are getting that same override, so I follow them. The imports also need fixing. DispatchLambda should come from app.repository and DrawableIcons from app.event. I should check that those are the current homes and that DispatchLambda's case 17 still sends race clicks to onItemClick.

The same pass touches SelfieActionAdapter, HorizontalRankingAdapter, FixedSportAdapter, HorizontalSportAdapter, FeaturedAdapter, EventFilterPresetAdapter and SponsorAdapter. Each gets the ViewGroup parent, and most get the public item access. Edge cases worth pinning in a test: after submitting a list, only the final row hides its spacer, and that follows a new submission that changes the length. The selected row gets the highlight colour while others keep the theme subtitle colour. A click on a row reaches the callback with the race at that adapter position. That read goes through getItem with an in-range index.